The scan screens don't build or work against the current scanner, dialog and picker code. Both screens should behave the same way. A camera scan that finds a link should offer to open it, and any other text should be offered for copying. The album button should let the user choose only images. The scan flow needs to be reliable and covered by tests.

Right now, when ScanActivity gets a result it shows the reused CommonDialog. The dialog is wired to OpenLinkListener or CopyResultListener, and each gets the raw result. The scanner side now works with a ScanResult value, so I want the dialog actions to take that same type. I'll wrap the text in ScanResult and hand it to OpenUrlListener for links and CopyTextListener for everything else. I won't keep adapters around the old listeners, so there is one path for both screens. The album call uses MimeType.OooO0oO(), whose name is unclear. I'll replace it with MimeType.ofImage(), which says it wants images and matches the default the picker already uses. initViews also calls initPreview before synchLifeStart. I'm dropping that call and letting the camera view's lifecycle hook start the preview, but I still need to check that nothing else depends on initPreview.

ScanActivity2 needs the same picker change. Its loading dialog should close through dismissLoadingDialog. A test should cover these cases:
- An empty result shows "未扫描到内容".
- Confirming a link starts an activity with that URL and finishes the screen.
- Confirming "你好" puts it on the clipboard, shows "复制成功" and finishes.
- The album button sends an ACTION_GET_CONTENT request.